In the magnifier activity, three fields have names that say nothing true about what they hold. isReady is the frozen-preview flag, isCapturing is the torch on/off state, and filterIds holds exposure correction steps. They should be renamed to match their meaning so readers stop misreading the pause, torch and brightness logic. Behaviour must stay exactly the same.

Today MagnifierActivity exposes isReady, which BitmapCaptureCallback sets to true once a frozen frame shows and which PausePreviewListener reads to return to the live view. It exposes isCapturing, which FlashlightToggleListener flips and reads as the torch state. It also exposes filterIds, which CameraEventListener fills with five exposure values (min, half min, 0, half max, max) and which BrightnessSeekListener indexes by seek position. The names are plainly wrong, so the code reads as if it handled capture readiness and filter IDs. I'll rename them to isPreviewFrozen, isTorchOn and exposureSteps, keeping @JvmField and the types so the Java callers still reach them as plain fields.

Because these are public fields, every Java user has to change with them. That means the listeners, the callback and their comments that quote the old names. It also means the Robolectric tests that assert on the list contents and wait for it to reach size 5. While I'm in the listeners, I'll replace the opaque parameter names i and z with progress/fromUser and newValue. This is a pure rename, so the existing tests should pass unchanged apart from the field names. They already pin down the exposure mapping per seek position.